Several finance workflow classes build short strings, like the "_INV_LEADER" group names and detail-page URLs, with hand-chained StringBuilder calls. These are verbose and harder to read than they need to be. Replace them with plain concatenation that gives exactly the same strings, so the code is easier to read and maintain.

In AdApprove, the loop over realFMDlList builds the group name for each FinanceMainDetail by appending siteid and "_INV_LEADER" to a new StringBuilder and then calling toString. That name goes into im.retriveUsersWithSpecificGroup. Writing siteid + "_INV_LEADER" produces the same string, so the lookup and the id-and-name match against the beneficiary stay exactly as they are. If siteid were null, both forms would give "null_INV_LEADER", so that case doesn't change either. I'm not hoisting the call out of the loop, because that would change how often the lookup runs. This task is only about readability.

The same pattern shows up in StrFlow, in the apply service impls' business URLs, and in FinanceApplyToEipMobile's process keys and property names. They should all change together so the codebase stays consistent. One case needs care: in the proName builder, the null check on getType must stay in parentheses, or the ternary would take in the whole concatenation before it. A test should pin the exact output strings, such as "S_INV_LEADER" and "financeitcmanagementcostapply".